The menu/remote-control screen calls its libraries and collaborators through names that don't match what those classes provide. Gson, the support fragment manager and transaction, Glide's request builder, AlertDialog.Builder and the time picker are all invoked through unclear single-letter methods. Several hall API, controller fragment and search fragment calls also use names those classes don't declare. The screen should build against the real APIs and keep doing exactly what it does now. That covers storing the last room, switching fragments, loading the cover, the disconnect and invalid-remote dialogs, back handling, and the play/pause and volume controls.

Right now this activity talks to almost everything through names that mean nothing on their own. The Gson instance is asked for `a(play)` to serialise the room. The fragment manager's `a()` is meant to open a transaction, and the transaction is chained with `b`, `a` and `c`. Glide requests end in `.a(..).b(..).a()`. The dialog builder uses `b`, `a` and `b()`, and the picker is checked with `e()` and closed with `f()`. None of these correspond to the methods those classes actually declare. The surrounding code makes the intent clear: the comments about hiding the current fragment, the placeholder and error drawables, and the non-cancelable dialog shown before its buttons are restyled.

Since the intent can be read from context, I'll map each call to its real counterpart. `toJson` serialises the room. `beginTransaction` opens the transaction, then `hide(from)`, `add(R.id.frlMain, to)` or `show(to)`, then `commit()`. On Glide I'll use `placeholder` and `error` with `faxian_defaults`, then `centerCrop`. On the builder I'll use `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create`. The picker gets `isShowing` and `dismiss`. I considered wrapping these in local helpers to hide the naming. That would only move the mismatch somewhere else. Calling the library APIs directly is what the sibling activity's fragment switching and dialog code is also being brought to. So I'll keep the files consistent.

The collaborator calls need the same treatment. `hallApi.requestBoxInfo` becomes `loadPadConfig`. `pause` and `play` become `sendPauseCommand` and `sendPlayCommand`. `setVolume` becomes `sendSoundCommand`. `controllerFragment.refresh` becomes `refreshState`, which ControllerFragment's own comment already names as the method that enables the progress bar. `filmSearchFragment.handleBackPressed` becomes `exitSearch`. I still need to confirm each of these signatures in the hall API and the search fragment before relying on them. ControllerFragment is changing alongside this, and it calls back into this activity through `getPickerView`, `getVideoEntity`, `getPlay`, `getBoxInfo` and `showLostConnectionDialog`. Those must exist here with matching names, and `getPlay` is already present.

The behaviour has to stay exactly as it is. The play/pause branch still sends pause when `res` is 0 and `is_play` equals "0", and sends play otherwise. Volume up still fires only when the value is below 100, adding 10. Volume down still fires only when the value is at least 10, subtracting 10, so it never goes negative. Back handling keeps its priority order: an open picker first, then the search fragment, then the controller returning to "TAG_1", and only then the exit path. The lost-connection dialog is still shown before its buttons are looked up, so a failed lookup leaves the default colours.

One thing still needs a look. The dialog methods restyle buttons by reflecting on a private field of the dialog. In the sibling activity that lookup is now done with `AlertDialog.class.getDeclaredField("mAlert")`. I need to check which field name this file uses. If it still names an unclear field, the reflection will quietly fail and the buttons keep default colours, which is harmless but not intended.

For verification, the first bar is that the screen compiles against the real Gson, support library, Glide and picker APIs. Beyond that, a test should cover `switchFragment`: the previous fragment is hidden, and the target is added into `frlMain` on first use and only shown afterwards. It should check that `onBackPressed` dismisses a showing picker before anything else. The volume handlers should send nothing at 100 going up and nothing below 10 going down. The stored last room should round-trip through Gson as the serialised `Play`.